The stats configuration object exposes its lookup tables under lower-camel names (`stats`, `statsShortList`, `statsByTime`), which clash with the naming convention the rest of that configuration now follows. These tables are being renamed to `Stats`, `StatsShortList` and `StatsByTime`, and the stats view model still refers to the old names, so it will not compile once the rename lands. Update the view model so it reads the same tables under their new names. Filtering, display ordering and first-half/second-half splitting of stats must behave exactly as before.

The view model reads three tables on `StatsConfiguration`. In the list-building loop, `isShortList` decides whether `statsShortList` or `stats` acts as both the filter and the source of `display_order`. In the time-split pass, `statsByTime` decides whether a stat also gets an "_fh" companion entry. In the later grouping pass, `stats` again filters entries and provides the display order for each `Stat_object`. All of these refer to members that are being renamed to `Stats`, `StatsShortList` and `StatsByTime`, so each reference has to follow.

I will simply switch each reference to its new name and leave every call exactly as it is: `containsKey`, `get`, the `as Number` cast and `toInt()`. I considered adding aliases that keep the old names working, but that would leave two names for the same table and weaken the point of the rename. The change is purely about names, so the branching on `isShortList`, the `continue` for unknown types, the null check on `stat_type` and the "_fh" construction all stay as they are.

Any other code that uses the old member names will break too and still needs a search across the project; I expect other stats screens or configuration consumers may be affected. There is no new edge case here, because lookup semantics do not change. The existing behaviour, including a possible failure when a table value is null, stays as it is. A useful test builds stats for both the short and the full list and checks that the same types appear in the same `display_order`. It should also check that types found in the by-time table still get their first-half companion entries.